Inside the synchronized singleton setup, UserDatabase creates a local `Unit unit = Unit.INSTANCE;` that nothing reads, and it pulls in a kotlin.Unit import for that alone. This is dead noise in the Java source. It should go so the database initialisation reads plainly and behaves exactly as before.

Today the getter builds the Room database with `Room.databaseBuilder(context.getApplicationContext(), UserDatabase.class, "user_database")`. It calls `fallbackToDestructiveMigration()` and stores the result through `setInstance`. After that it assigns `Unit.INSTANCE` to a local that nothing reads. The assignment has no side effect, and the `kotlin.Unit` import exists only for it. Other Kotlin types such as `Intrinsics`, `Reflection` and `DefaultConstructorMarker` are still imported, so I only drop the `Unit` import and leave the rest alone.

I delete the statement and its import. I do not restructure the locking or the builder calls, because this is a cleanup and not a behaviour change. The same kind of cleanup probably applies in other places, such as `GcidFrame.getByteArray`, where a temporary `copyOf` can be returned directly. A test only needs to confirm that repeated calls still return one shared instance, built with the same name and migration fallback.